The fifth tab's click handler in MainActivity still refers to fragments and transactions through opaque support-library names like android.support.v4.a.n, f().a(), and single-letter transaction calls. MainActivity now uses the readable support Fragment API, so this handler no longer matches and is hard to follow. It should use the standard, readable fragment calls while keeping the same tab-switching behaviour.

Today MainTabClickListenerFour takes fragments.get(4) and casts it to android.support.v4.a.n before storing it in okHttpCall. On a fresh selection it gets a transaction through f().a(), calls a() on the current fragment and b() on the new one, and then calls a() again. The names are unclear, but from the flow they seem to mean get the fragment manager, begin a transaction, hide, show and commit. MainActivity now extends FragmentActivity and keeps an ArrayList of Fragment for fragments, and Fragment fields for currentFragment and okHttpCall. That makes the cast unnecessary, and the old obscure calls probably no longer resolve against the new types.

I'll drop the cast. I'll replace the calls with getSupportFragmentManager().beginTransaction(), hide the current fragment, show the selected one, then commit. The PersonalFragment cast used for reload() and the rest of the tab logic stay as they are. The other tab listeners already have the same rewrite. A test should check that tapping tab 4 hides the previous fragment, shows PersonalFragment and sets currentTab to 4, and that tapping it again calls reload().